Element names are only indexed into the catalogue-wide "all" field, so a search cannot target names alone. Keywords from an element's tag lists are not indexed at all. Users need to search by name specifically, and to find elements by their keywords, both directly and through general search.

In IndexElementsNode the loop over element.getNames() adds each name's text only to "all", next to a separate "defName" for the default name. Nothing reads element.getTagLists(), so keywords never reach the index. I'll add each name to a new "names" field as well, keeping the "all" entry so general search behaves as before. For keywords I'll walk the tag lists and pick only those whose getType() is "keyword", adding each value to both "all" and a "keyword" field. I'll compare with "keyword".equals(...) so a null type simply doesn't match, and fall back to an empty list so non-keyword lists are skipped. That needs the YTagList import, and Collections must be imported too (still needs a look).

The repository search test should query "names" for "mathematics" and still expect one result, which shows the new field is populated. A keyword-field test would be worth adding. The "names" and "keyword" fields probably also need declaring in the index schema or configuration, which I still need to check.